When `copyFile` fails partway through, for example because the output cannot be opened or a read or write throws, the file streams it already opened stay open. Handles leak and files may stay locked. A failed copy should still return false but release whatever it opened.

Right now `copyFile` declares `in` and `out` inside the `if (inputFile.exists())` block. Any exception goes to an empty `catch (Exception ignore)`, which cannot reach those locals, so nothing closes them. The normal path probably closes them before `return true`, but that code still needs a look. The fix is to declare both streams as null before the `try` and close them in the catch. I keep the success path as it is rather than moving cleanup into a `finally`, so streams that are already closed do not get closed a second time.

The edge cases are partial opens. If `FileOutputStream` throws, `in` is set but `out` is still null, so each close needs its own null check. Each close also gets its own `IOException` guard, so a failing close of `in` does not stop `out` from closing. The method still returns false on failure. A test should force a failure after `in` opens, such as an unwritable output path, and check that the result is false and the input file is no longer held open.